Tapping the video playback notification does not bring the user back into the app. The notification's content intent targets the Android framework's `android.app.LauncherActivity` instead of the app's own launch screen. Tapping it should reopen or resume our app, reusing an existing launch screen rather than stacking a new copy.

Right now `NotificationHelper` builds `notificationIntent` against `android.app.LauncherActivity`, which is the platform's list-of-apps base class. It was probably pulled in by an auto-import because its name looks like our own launcher. That class is not our app's entry screen, so the notification tap never lands where it should. The flags, `FLAG_ACTIVITY_SINGLE_TOP` with `FLAG_ACTIVITY_CLEAR_TOP`, are correct and stay as they are. The fix is to point the intent at the app's own `fi.fenravo.snap.launch.LaunchActivity`. I am keeping the existing intent and flags instead of restructuring how the pending intent is built.

This module now needs to see `LaunchActivity`, so the build dependencies probably need updating. That is likely why other files change too. I also fix the KDoc so it names the right class. A test should check that the notification's content intent resolves to `LaunchActivity` and still carries both flags.